The ISIS configuration pages in the UI, including the LSP settings panel, no longer line up with the data layer. The class that holds the ISIS value ranges and NOT_SET sentinels has moved to a new name. The pages also call its range check under three names: inRange, isValid and isInRange. The pages should build against the current range class using one consistent check. The validate, load and save steps of each page should also be callable from outside the page, so they can be exercised directly, for example from tests.

Today LspSettingsPanel imports IsisTypes and uses four nested ranges: LongRange1To4GAlt for the mesh group member, IntRange0To65535Default5 for the retransmit interval, IntRange0To65535Default33 for the retransmit throttle, and LongRange1To4GDefault33 for the LSP interval. It uses their MIN and MAX in error messages, calls inRange for the checks, and uses NOT_SET.getValue() as the "unset" sentinel in loadFromConfig and saveToConfig. The sibling pages reach the same holder but call isInRange in IsisGeneralPage and isValid in HelloPaddingController. That probably means the holder's API has drifted and some of these calls no longer compile.

The fix is to point every page at IsisValueRanges and standardise on isInRange. I am deliberately not changing range bounds, sentinel values or message text. Each nested range keeps its name, and MIN, MAX and NOT_SET stay referenced as before, so the check order and the "must be between {0} and {1}" messages should read exactly as they do now. One thing to confirm is that isInRange in the renamed class accepts both the int and long arguments passed here. The mesh group check passes an int parsed with Integer.parseInt against a Long range, and the LSP interval passes a long. Another is that NOT_SET.getValue() still returns an int for the IntRange types, because saveToConfig assigns it to int locals, and a Long for the LongRange types.

A second issue is the @Override on getHelpPage. If ConfigPage does not declare getHelpPage, that annotation is a compile error. HelloPaddingController has the same problem with getHelp and IsisMetricsPage with getHelpPage. Removing the annotation is simpler than adding a method to the interface that every implementer would then need. The methods themselves still return null, so behaviour does not change. Whether ConfigPage should declare a help accessor at all is a separate question I leave alone.

I am also widening validateInput, loadFromConfig and saveToConfig from private to public here, and validateInput in the other pages. The goal is to let a test, or the surrounding dialog code, drive each step without going through the action listener. Making them package-private would be narrower. However, the callers and tests may live elsewhere, and the other pages are getting the same treatment, so I keep them consistent. In HelloPaddingController I am also renaming the private getSettings to currentSettings. That is internal and probably avoids confusion with the public accessors.

Edge cases stay as they are and are worth pinning down rather than fixing now. An empty group member field never fails the range check because of the empty-text guard. Non-numeric text still throws NumberFormatException from the parse calls, as the method comment says. loadFromConfig still assumes getMeshGroup is non-null, and it treats a null LSP interval like NOT_SET. saveToConfig still writes NOT_SET for any cleared box.

A test should load a config with each value at NOT_SET and confirm no box is selected. It should load real values and confirm the boxes and fields are filled. It should run saveToConfig with boxes cleared and confirm the NOT_SET values round-trip. Finally, it should feed validateInput values just outside each MIN and MAX and confirm it returns false and the message names those bounds. The other pages need the same import and call changes, and any further callers of the old holder still need a look before the old name goes away.